The Ratings message classes, including the category list, store unknown fields, bytes fields and extension registries using the short single-letter types `f`, `i` and `n` from `com.google.a`. Few people can read those names, and they keep these classes from working with code that expects the public protobuf lite types. The goal is for unknown fields, byte buffers and the extension-registry parameter in these messages to use the standard protobuf `ByteString` and `ExtensionRegistryLite`, with no change to how parsing or serialized size behaves.

Right now the CategoryList message keeps `unknownFields` as an `f`. The no-arg constructor sets it to `f.b`. The parsing constructor takes an `n extensionRegistry` and collects unrecognized tags into an `i` obtained from `f.h()`, wrapped by a coded output `l.a(..., 4096)`. In the finally block it freezes that buffer with `unknownFieldsOutput.a()`. `getSerializedSize` adds `unknownFields.a()`. Read from how they are used, `f` probably behaves as an immutable byte string with an empty constant and a length accessor, `i` as its growable output, and `n` as an extension registry. The names say nothing about any of this.

I plan to replace these one-for-one with `ByteString`, `ByteString.EMPTY`, `ByteString.newOutput()`, `toByteString()`, `size()` and `ExtensionRegistryLite`, and leave `j`, `l`, `o`, `p`, `t` and `z` alone. A wider rewrite of the parsing loop or the coded stream would widen the risk for no benefit. The goal is only that the stored types and parameter types become the public ones. The package-private three-argument constructor also needs the new registry type, because it delegates to the private one. The sibling messages (JokeEvent, ChangeStateRequest, BlurbDetailsRequest, Image) need the same edit. Image's `data` field is also a byte string and needs it too. The parser object that calls these constructors should pass an `ExtensionRegistryLite` as well. I still need to check that the parser and `l.a` accept the new output type.

One edge case: when a parse stops early with an exception, the finally block must still freeze whatever unknown bytes were collected. A test should parse a CategoryList that carries an unrecognized field and check that the serialized size counts those bytes. It should also check that the default instance reports empty unknown fields.